Tiles on the metro home grid sometimes land in the wrong spot or overlap when their spans are not square. The grid builder confuses column and row counts. The adapter's builder type also does not fit the helper. Non-square tiles should pack into groups correctly.

The builder's `checkColumn` calls pass `(rowCount, columnCount)`, the opposite order from what the free-cell checks take. `MatrixStorageHelper.isMatrixFree` takes columnCount then rowCount, and I am switching `isApplicable` to the same order, so both helper checks agree. After a tile is placed, `lastColCount` is set from `rowCount` when it should come from `columCount`. That makes later wrapping use the wrong width. A square tile hides all of this. A 4x2 tile next to 1x1 or 2x2 tiles exposes it.

I will make the call sites pass columns first and record the real column count. I will not keep the reversed order and document it, because that trap is what caused the bug. The constructor's helper type also has to loosen to `MatrixStorageHelper<?>`, so that the adapter can build a `MetroGridBuilder<E>` over its item list with its own helper. I still need to check whether `checkColumn`'s own signature and any other callers use the same order. A test should place mixed 1x1, 2x2 and 4x2 tiles into groups four columns wide and six rows high, and assert where each one lands.